The shared click listener in app.click no longer builds. It casts to four screens that are not yet part of the module: the playback page, the voice result fragment, the customer service dialog and the phone view dialog. It also reaches the login error page's activity and fragment manager through two methods with unclear names that no longer match that fragment. I want the file to compile now. On the login error page, the button that uses this listener must take the user back to the login page beneath it. The account flow needs this to work and to be testable end to end.

ActionClickListener switches on `kind` and casts `target` to a different type for each case. Kind 0 calls `handleButtonClick` on a PlaybackPage. Kind 1 dismisses a plain Dialog. Kind 2 takes the LoginErrorFragment and calls `a0().getSupportFragmentManager().X()`. Kind 3 finds the clicked view's index inside a VoiceResultFragment's `filterLayout` and selects that kind filter, ignoring a -1 result. Kind 4 dismisses a CustomerServiceDialog. Every other kind falls to the default branch, which dismisses a PhoneViewDialog.

It fails for two reasons. First, PlaybackPage, VoiceResultFragment, CustomerServiceDialog and PhoneViewDialog are not in the build yet, so their imports and casts cannot resolve. Second, LoginErrorFragment now overrides the normal lifecycle methods and calls `requireActivity()` and `getArguments()`. The names `a0()` and `X()` are unclear, and nothing in that fragment supports them anymore. From the call shape, kind 2 is meant to pop the activity's fragment back stack. So I will write it as `requireActivity().getSupportFragmentManager().popBackStack()`.

I don't want to write stub classes for the four missing screens. A stub would make up behaviour those screens don't have yet. Deleting the cases would lose the cast-and-action logic that will come back once they arrive. Instead I'll comment out each affected import and statement, with a trailing note naming the class it waits for. That makes re-enabling a search for that note. The `return` in each case stays live, so the cases still end and do not fall through. The default branch keeps only comments, which is still a valid switch. The two comment lines inside case 3 get a second comment marker, so they read clearly once uncommented.

Until those screens join, kinds 0, 3, 4 and the default do nothing when clicked. Nothing should reach them now, but if something does, the click is silently ignored. Kind 1 is untouched. For kind 2, `popBackStack` is asynchronous and does nothing when the stack is empty. The fragment has to be attached, or `requireActivity()` throws. Since the click comes from its own view, that should hold. LoginErrorFragment attaches kind 2 to its `exitButton`. AppUtils gains a `launch` helper described as serving that page's exit button. I still need to check which button should pop and which should leave the app.

Other files have to line up too. LoginErrorFragment's own renames and its back callback route through `AppUtils.handleBackPressed`, which sends the back action. AppUtils has to live under app.util, where the other click handler now imports it from. The AccountFlowTest under Robolectric should confirm that after a need-pay error, clicking the kind 2 button, like pressing back, brings a LoginFragment back into `main_fragment_container`. The test should wait for the main looper to settle before it checks.